Two problems in Control. Calling isBlocked on a control with no access mode set throws a NullPointerException, while setBlocked already treats a missing mode as 0. And equals returns false when a control without a controlId is compared with itself. Both should behave sensibly: a missing mode reads as not blocked, and an instance always equals itself.

Right now isBlocked calls getAccessMode().intValue() directly. When accessMode is null that call throws, even though setBlocked reads a null accessMode as 0. I want isBlocked to read null the same way. It can then pass 0 into ByteUtil.intToBoolArray with 8 bits. Bit 0 is false for that value, so the result is not blocked. I'm keeping the null check at the call site and leaving the getter alone, because other callers may rely on getAccessMode returning null.

In equals, when either controlId is null, two controls match only if both have a non-null serial. A control with a null controlId and a null serial is therefore not equal to itself. That breaks reflexivity and can confuse collections. An identity check at the top of equals fixes this without touching the matching rules for different objects. The comment that now promises false for the same instance needs updating to match. hashCode probably still needs a look so it stays consistent. Tests should cover isBlocked returning false on a fresh control with no access mode, equals(self) being true with both controlId and serial null, and two distinct controls with no controlId and no serial still comparing false.